WelcomeGuestActivity still builds against host and theme APIs that the rest of the welcome flow has moved away from. It uses the environment-based activity helpers and the older theme provider, and it overrides the screen name, activity name and result as getter functions. The base activity and related screens now expect a different shape for these. The activity should compile against the current host and theme APIs and expose these values the way NetflixActivity now declares them. Its behaviour stays the same: the same landing screen, activity name, end-of-flow result and themed content.

Today the activity takes its metric holder from ActivityEnvironment.from(this) in a lazy property and passes it into ProvideActivityEnvironment, which wraps ThemedContent. ThemedContent calls ProvideTheme and passes the theme on to ScreenSurface. It also overrides getUiScreen, getNetflixActivityName and getNetflixActivityResult as functions. The welcome dialog fragment next door is being moved to ActivityHost.from, ProvideActivityHost and AppTheme. The overrides here show that NetflixActivity probably declares uiScreen, netflixActivityName and netflixActivityResult as properties now, so function overrides would no longer match anything.

The smallest consistent fix is to follow the same path the dialog fragment takes. I swap the imports to com.netflix.host.ActivityHost, ProvideActivityHost and com.netflix.ui.theme.AppTheme. I keep the lazy metricSet, built from ActivityHost.from(this), and wrap content in ProvideActivityHost(metricSet). I convert the three overrides into get()-backed vals and keep the same values: AppView.nmLanding, WelcomeGuestActivity and EndUiFlow. Getters rather than stored vals keep the values available even while the superclass constructor runs, so behaviour matches the old function form. The dialog fragment calls AppTheme with no arguments, which points to it taking no dark-mode flag. I will check that AppTheme's lambda still hands ScreenSurface the same theme value ProvideTheme did.

The wider rename, including the QoeManager navigation changes in the kids logger, happens elsewhere. Here I only need to confirm that nothing else in this file still refers to the old environment types. A useful test launches the activity and checks that uiScreen reports nmLanding and that netflixActivityResult is EndUiFlow. It should also check that the composed tree receives the activity host and a theme, so ScreenSurface renders without a missing-provider failure.